The key handlers in this report tab compare against raw numbers: 27 for Escape, 8 for Backspace, 116 for F5. A reader has to know the codes by heart to see what each branch does. Across the application these checks should name their keys, so the handlers read clearly and match one another. Behaviour must not change.

Right now jComboBox31_keyTyped and jComboBox60_keyTyped check getKeyChar() against 27 to clear BUFFER. They check it against 8 to trim the last character, and only when BUFFER is non-empty. jComboBox60_keyReleased checks getKeyCode() against 116 to call isi_PUSAT(). Other files do the same with 10 for Enter, and some of them carry comments just to explain the numbers. I'm swapping each literal for the matching KeyEvent constant: VK_ESCAPE, VK_BACK_SPACE, VK_F5 and, elsewhere, VK_ENTER. That keeps the comparisons one-for-one rather than restructuring the handlers into a switch or a shared helper, which is more change than this cleanup needs.

The one subtlety is comparing a char to a VK_ int. VK_ESCAPE is 0x1B, VK_BACK_SPACE is 0x08 and VK_ENTER is 0x0A, so they match the typed characters and every branch stays equivalent. I keep getKeyChar in keyTyped and getKeyCode in keyReleased exactly as they are now. Some files still need a look, such as brg_keyTyped, which tests getKeyCode in a keyTyped handler. A quick check is that Escape, Backspace and F5 still clear, trim and reload.